Robolectric job tests can fail because the app's one-second tap guards swallow the very first tap. The clock starts just after zero, so the first tap looks like a repeat. Tests currently work around this with real sleeps. The harness should start from a realistic clock so no sleeps are needed.

The app guards taps against repeats within a second. The title bar's 保存 is one example: it ignores a tap that comes within a second of the last one. The guard reads System.currentTimeMillis. Under Robolectric that is the main looper's clock, which starts at 100 ms. A guard whose "last tap" defaults to zero therefore sees the first tap as too soon and drops it, and it probably does the same to early taps in other places. In ClassJobsTest this is papered over with a Thread.sleep(1000) before tapping 保存. That sleep costs wall time, and it is odd that it helps at all, since the guard reads the looper clock and a real sleep does not advance that clock.

I'd rather fix the starting condition once, in JobHarness setup. Just before AppLauncher.launch, and after permissions are granted, I idle the main looper for one second. This matches a real phone, which has been on for more than a second before its user first taps. Then I can drop the sleep from ClassJobsTest. The test should show that 保存 succeeds and the "保存成功" toast appears without any manual wait. Other tests that sleep for the same reason probably deserve a look too.